The restart lambdas that re-invoke composables, such as ComposableDispatchLambda and its sibling restart classes, hand their changed-flags value to the callee through a helper called T.d_2.W. That name says nothing about what the helper does, so anyone reading these call sites has to chase it down to learn that it is the Compose runtime's changed-flags update. I want every such call site to name the Compose runtime operation directly, so the recomposition code reads plainly. Which composable is called, with which arguments and which flag value, must not change.

Today each case of ComposableDispatchLambda's invoke casts first, and second except in cases 7 and 10, to the types its target composable expects, reads the incoming changed argument only through a cast to Number, and passes the composer plus T.d_2.W applied to the stored flags. In almost every case the low bit is OR-ed in first, as T.d_2.W(this.flags | 1). Case 5 also copies the stored array with Arrays.copyOf before passing it on, and the default branch, which kind 26 and any unmatched id reach, calls ListingComposablesKt.InfoRow with two Strings.

The problem is readability, not behaviour. T.d_2.W is an unclear name, and the file's own comments have to explain that flags "goes through T.d_2.W". What these lambdas do is the standard Compose restart step: they rebuild the changed mask for the next call using the runtime's updateChangedFlags in RecomposeScopeImplKt. Naming that function at the call site makes the intent obvious and ties the code to a documented runtime contract. I still need to confirm that T.d_2.W really is that function, or forwards to it unchanged. If it does anything extra, this cannot be a pure renaming.

I could keep T.d_2.W and just add comments, or add a local wrapper with a better name. Both leave an extra layer between the reader and the runtime. Writing the fully qualified androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags at each call is verbose, but it needs no import changes and cannot be confused with anything else in a file where short names like T and G are already in use. The other restart classes need the same treatment: ComposeIndexedLambda, PhotoSectionRestart, PhotoRowRestart and ListingDetailsRestart, where both the flags and $changed arguments change. The SharedUtils calls to o_2.f0, o_2.a0, S2.h_2.h, u0_2.q and n5.b_2.v should likewise become their Kotlin stdlib or Compose equivalents, once each one is checked against its target.

Only the helper name changes. Each argument expression stays exactly as it is. In particular, case 7 applies the OR after the helper, as W(this.flags) | 1, rather than inside it. A renaming pass should not quietly move that OR, so I keep the expression's shape. Whether case 7's form is correct is a separate question that deserves its own look. Cases 13 and 14, which use a mask of 11, are outside this pass and stay as they are. I also leave the changedArg casts in place. They throw if the argument is not a Number, and removing them would change behaviour.

Some comments still say values go through T.d_2.W, in this file, in PhotoSectionRestart, PhotoRowRestart and ListingDetailsRestart. Those comments will be stale afterwards and need updating or a look, though that is cosmetic. I also need to search the rest of the project for remaining T.d_2.W uses, so that the helper is either gone or clearly still in use elsewhere.

A test should pin down that, for a few representative kinds, the target composable receives updateChangedFlags(flags | 1) as its last argument. It should also cover kind 7, where the value is updateChangedFlags(flags) | 1. Two more checks belong in it: kind 26 and an out-of-range id both land on InfoRow, and case 5 passes a copy of the array with the same length and contents, not the stored array itself. Comparing each result with the value T.d_2.W produced for the same input would confirm that nothing changed.